The home tab's slideshow misbehaves in several ways. Each time the tab loads, it builds fresh network request queues instead of using the app's shared one. When a second slideshow response arrives, the pager keeps showing the old slides. The left and right arrows step from an internal counter, not from the slide on screen, so after a manual swipe they jump to the wrong slide. The auto-advance timer keeps running after the tab's view is gone. Arrows should move relative to the visible slide, refreshed data should appear, and nothing should outlive the view.

Right now the slideshow request and `loadhome()` each call `Volley.newRequestQueue(mContext)` and then `mQueue.start()`. That spins up a new queue, with its own cache and dispatcher threads, on every load, and those queues are never stopped. The project already has `MyVolley`, and the adapter already takes `MyVolley.getImageLoader()`, so the shared queue from `MyVolley.getRequestQueue()` is the natural replacement. Once it is shared, the explicit `start()` calls have to go. Starting an app-wide queue from a fragment is not this screen's job, and the shared queue is probably already running. I should confirm that in `MyVolley`.

On a repeat slideshow response, the code only calls `mSAdapter.notifyDataSetChanged()`. The adapter was built with the earlier `slideshow` array. The response handler probably points `slideshow` at the new array, so the adapter keeps rendering stale data and only gets told to redraw. I could add a setter to `SceneAdapter`, but that class lives elsewhere. `PagerAdapter` is also known for not refreshing existing pages on notify unless `getItemPosition` is overridden. Building a new adapter and calling `setAdapter` again is simple, and it reliably resets the pages. Both branches end up doing the same thing, so the null check barely matters now, but it is harmless.

The arrows do `page--` or `page++` on a field that only the arrows and the timer touch. If the user swipes, `page` no longer matches the screen, and the next tap lands somewhere unexpected. I'll base each step on `mViewPager.getCurrentItem()` plus or minus one and keep the existing wrap checks against `slidecount`. The field comment says `page` is the index the timer shows next, so after `setCurrentItem(page)` I increment `page` to keep that meaning. One edge case: after wrapping to the last slide, `page` becomes `slidecount`. I still need to check that the timer's own code wraps an out-of-range value before it uses it. Before the first response, `slidecount` is 0, and a left tap then computes -1. I should check how `setCurrentItem` and the timer behave in that state rather than assume it is fine.

The `timer` field drives auto-advance and is never cancelled when the view is torn down. Its task would keep touching `mViewPager` after the view is gone. I'll override `onDestroyView` to cancel it and null it out before calling `super`. Nulling matters because any code that restarts the timer can then tell that none is running. I need to look at where `timer` is created and make sure it is not created twice when the view comes back.

For testing, I want to pin down three things. After a manual swipe to slide 2, tapping right should show slide 3, or 0 with three slides. After a tap, the next timer tick should show the slide after the visible one. A second slideshow response with different content should show up on screen. It also helps to destroy the view and confirm no timer callback runs afterwards, and to confirm that repeated loads no longer create new request queues.